The check for the one Xiaomi model (23043RP34C) whose accelerometer requests are served by the uncalibrated accelerometer is written out twice in SensorControl. It appears once in the register path and once in handleUnregister. Register and unregister must key the sensor type the same way, or an unregister misses the registration it should remove. The model test should live in one place so the two paths cannot drift apart if the device list changes.

In the register path, the code reads Build.MODEL and Build.MANUFACTURER into locals. If the manufacturer equals "Xiaomi" and the model equals "23043RP34C", ignoring case, it rewrites a TYPE_ACCELEROMETER request to TYPE_ACCELEROMETER_UNCALIBRATED before calling registerSensor. handleUnregister repeats the same manufacturer and model comparison inline so that it rewrites the type the same way. Both paths depend on two copies of a literal pair. If someone adds a model to one copy and forgets the other, the accelerometer is registered under one type and unregistered under another, and it stays registered.

I'll pull the condition into one private static predicate and call it from both places. The locals in the register path then go away, and the comment in handleUnregister can simply say it keys the type as handleRegister did. I'm keeping the sensorType == TYPE_ACCELEROMETER test outside the predicate. In handleUnregister it sits in the same condition as the model check, but in the register path it is a separate nested check next to the logging. So the predicate should only answer the device question. Behaviour stays exactly the same: same strings, same case-insensitive comparison, same order. A test should pin that on a matching device an accelerometer register followed by an unregister both use the uncalibrated type. On any other device, or for any other sensor type, the type should pass through unchanged.